On the theme-detail category song list, the header and footer show the wrong data. The "N songs" count label displays the category's play count rather than how many songs it contains. The footer cover shows the generic cover image instead of the song-list artwork. The paging total passed when appending songs is also the play count, so pagination can stop early or keep going too long. The count, the cover and the paging total should all reflect the category's actual song list.

For the "listtype_themedetail_new" path, onCategorySongsLoaded hands `(int) itemInfo.getPlayCount()` to appendOuterSongInfos as the total. The config-apply method fills mTvThemeSongCount through the recommend_song_count string using `(int) config.getPlayCount()`, and sets mCommonFooterCover from `config.getCoverImg()`. The play count is a popularity metric, not a song total, so the label reads wrong. It probably also misleads the appender's more-to-load logic. The cover field is likely the category tile image, not the song-list art meant for the footer.

The category config item probably also has getSongNum() and getSongListImg(). I plan to use those in all three places. getSongNum probably returns an int, so the narrowing casts go away. I also want to fix the Javadoc above onCategorySongsLoaded, which names the play count as the source of the total. The footer keeps its TextUtils.isEmpty guard, so a category with no song-list image still leaves the cover unset as before. A song number of zero or an unset value could stop pagination after the first page. I need to check how appendOuterSongInfos treats a total it has already reached.

Other callers of this config type may show play count on purpose, so I'll leave those alone. A test should load a theme category whose play count and song number differ, then assert three things: the count label shows the formatted song number, the footer loads the song-list image, and paging stops exactly when the appended songs reach the song number.